The tests that cover pushing the phone's screen to the projector check photos, documents and drawings, but never a web page. That leaves two behaviours with no test. A web page pushed to the projector should send its picture, and send it again when another page loads. The projector's left and right gestures should scroll a pushed web page a screenful up or down and resend the picture each time. I want both covered. They should run against a real local web server and the test browser engine the web tests already use, so the web push path stops going untested.

The web test class has its own browser-engine shadow, `Engine`. It fetches pages from a local `HttpServer` and reports them to the WebView's clients. The server is built inside `startServer` and the `go` helper is private, so no other test class can reach either. The present-screen and gesture tests live in other classes, so I'll factor the server setup into a public static `serve()` that returns a started server. `startServer` will call it and then set `site` and call `host()` as before, and I'll make `go` public. The other classes can then register `WebJobTest.Engine` through `@Config(shadows = ...)` and start and stop their own server.

Sharing the fetching alone isn't enough for the gesture test. The engine has to behave like a real one in two more ways. First, the view has to keep the frame the window lays it out at. Otherwise the WebView probably has no height, and "a screenful" comes out as zero. So I'll implement `setFrame` by calling through to the real view's `super_setFrame` via `PrivateAccess`. Second, `pageDown` and `pageUp` have to scroll. `pageDown` scrolls by the view height. `pageUp` scrolls to `max(0, scrollY - height)`, so it never goes above the top. Both return true. The served pages are treated as taller than the screen, and I'm leaving scroll limits at the bottom alone because the test only pages down once. The class comment should say what the engine now does.

The gesture test should pin down the following. After a right gesture, `getScrollY()` equals the view height and a new picture has been sent. After a left gesture, the scroll is back at 0 and another picture has been sent. In the present-screen test, inserting the web push shifts the drawing's picture counts. I also have to make the host helpers in `PresentJobHost` public so they stay reachable across packages.